Many of the query methods in the MySQL data-access class declare a local variable, assign a query result to it, and return it on the very next line. This happens for single string lookups, count queries and list-to-array conversions. The extra variables add noise, and some of them use odd names such as a capitalised `Logs`, which makes the class harder to read and tends to draw "return immediately" warnings from static analysis. The code should return these values directly, with no change to behaviour, queries, exceptions or logging.

Several methods in MySQLADO follow the same pattern. They get a connection from the datasource, prepare a statement and execute it. Then they copy the result into a local variable (`portal_xml`, `active_skin`, `default_sign`, `total`, `yahoos`, `applications`, `userApplications`, `signatures`, `Logs`) and return that variable on the next line. In the count methods, `int total;` is declared near the top of the try block, well before it is used. In `getLogsCount` it even sits above the connection call. The reader has to trace the variable's life only to find it is a pass-through.

The cause is style, not logic. Nothing happens between the assignment and the return: no logging, no null check, no cleanup. So an inline return is exactly equivalent. I want `return rs.getString(1)`, `return rs.getInt(1)`, and for arrays `return (T[]) list.toArray(new T[0])`, keeping the existing cast and the zero-length array argument. Changing to generics or to a presized array is a separate concern, and I don't want it mixed into a readability pass.

I could leave the locals and only move their declarations next to their use. That still keeps a variable with no purpose, and static analysis would still flag it. I could also try to pull the repeated connect/query/return boilerplate into a shared helper. That would be a much larger restructuring of every method and would touch the exception handling, which has special cases such as rethrowing `ObjectNotExistException`. Inlining is the smallest change that removes the noise.

The edge cases are about evaluation order and control flow. In the string lookups, the `if (!rs.next()) throw new ObjectNotExistException()` guard stays before the return, so a missing account still throws the same exception, and the catch block still checks `instanceof ObjectNotExistException`. In the count methods, `rs.next()` is still called first and its return value is still ignored, as it is today. Any exception from `getInt` or `getString` now comes straight out of the return expression instead of an assignment, but it is the same exception and is caught by the same catch block. The finally blocks that presumably close the statement and connection run the same way either way, since a return inside a try still triggers finally. In `getLogsCount`, the conditional SQL building and the parameter binding are untouched.

Nothing else has to change. The method signatures and the `ADO` interface are the same, the SQL strings are identical, and callers see the same return values. I should still compile and grep the file to make sure none of the removed names (`total` in particular) was referenced anywhere else in those methods. `total` is a common name, and a stray later use would break the build.

For tests, the behaviour to pin down is what was true before. The string getters return the column value for an existing account and throw `ObjectNotExistException` for a missing one. The count methods return the `count(*)` value, including zero on an empty table. The array getters return arrays whose length and element order match the rows. An empty result should still give a zero-length array, not null. `getLogsCount` should return the same count with the condition flag true and with it false. If a mock or in-memory datasource is already used elsewhere in the project, these checks could reuse it.